The wrap-around blit code in GameWorld still carries meaningless arithmetic such as "0 + firstHeight" as destination offsets. It works, but it reads as though some origin offset was meant to go there. The expressions should be simplified so the quadrant drawing is plain to follow, with rendering left exactly as it is.

When the scroll window wraps, GameWorld draws the offscreen buffer in pieces. If only Y wraps, it draws two strips of width 352. If both axes wrap, it draws four quadrants using firstWidth = 416 - startX and firstHeight = 416 - startY. The lower pieces are placed at a destination Y written as "0 + firstHeight". The zero adds nothing and only makes a reader wonder whether a base offset is missing. I'll reduce these to plain firstHeight. Replacing the literal with a named origin constant would suggest configurability that isn't there.

This has no effect on behaviour. Integer addition of zero is an identity, so every blitOffscreen call keeps the same arguments. The same "0 +" pattern probably appears in the sibling renderers and menu-arrow code, and those need the same cleanup for consistency. No new test logic is needed. Any existing rendering check of the wrapped cases, meaning the Y-only wrap and the both-axes wrap, should still produce identical pixels.